The phone home screen is only half working. Rows stay empty when the view model's home data arrives. The trending rows are never filled from the stored catalog, and the catalog is never refreshed when it goes stale. Tapping a trending series sends it down the movie path. A series opened from home can get a null "id" instead of its series id. The "see all", Live/Movies/Series, downloads, settings, offers and logout shortcuts need to lead where they should. The goal is a home screen whose rows fill, whose taps open the right details with a usable id, and whose shortcuts work.

Right now HomeFragment reloads on resume and on pull-to-refresh by launching vm.refreshHome() in the view model scope. It observes vm.currentItem with an empty lambda, so nothing reaches the recent, watched, favourite or downloaded rows when home data changes. updateTrending exists and submits lists to the two trending adapters, but nothing in this file gathers the catalog and calls it. The metadata repository is built lazily with requireContext(). Several calls have unclear names: H0(true) and C = 6 on the layout manager, uiReady.h(true), adapter.c(list), and l_2().h(content) for serialising the clicked item. The layout id points at fragment_new_home.

The series bug comes from overloads. Both trending adapters receive ::onMovieClick and rely on overload resolution to choose between the ItemMovies and ItemSeries versions. The series version also puts content.streamId?.toInt() into "id", which can be null. SeriesDetailsActivity reads "id" with getIntExtra("id", 0), so a null there turns into 0. The series id is the right key, not the stream id. I want a distinct onSeriesClick that sends seriesId as an Int. The series row will use the TrendingAdapter constructor that takes the marker byte, so the wiring no longer depends on resolving a function reference. Keeping the overload would leave the same ambiguity for the next reader. seriesId.toInt() throws on a non-numeric id, while CastSessionHolder falls back with toIntOrNull() ?: 0. I still need to check which behaviour home should have. Both click paths will serialise with Gson().toJson so the "data" extra matches what the details screens and CastSessionHolder expect.

For the rows, the currentItem observer will hand each value to CallbackDispatcher with kind 11, and refreshing will go through HomeRefresher.refresh(vm) on both paths so resume and swipe stay in step. The dispatcher works on the fragment from outside, so the adapter fields and refreshJob can no longer be private. refreshJob also becomes a kotlinx Job. For trending, a suspend function will load movies and series from the session store's caches, load the stored catalog, call refreshAndMatch only when isCatalogStale says so, and pass the result to updateTrending. It must not run before initViews assigns the lateinit adapters. That is why uiReady is set only after every adapter exists, and I keep that ordering.

The repository will come from Koin via inject() instead of being constructed by the fragment. The Koin module still needs a look to confirm it provides MetadataRepository. The readable replacements are isItemPrefetchEnabled and initialPrefetchItemCount = 6 on the layout manager, uiReady.value = true, and submitList.

The shortcuts will live here. Live, Movies and Series navigate through MainActivity's navController, which assumes the fragment is hosted in MainActivity. The favourite and watched "see all" actions open AllMoviesActivity or AllSeriesActivity with a title and type, plus id "01" for favourite and "02" for watched. Downloads, settings and offers open their activities. Logout clears user info, starts SplashActivity and calls finishAffinity. The layout switches to fragment_home, so its binding has to carry the buttons and swipeRefresh this code touches, and the imports for the model types, HomeViewModel and the click listener move to their current packages.

Tests should check three things about clicks. A trending series tap should start SeriesDetailsActivity with an Int "id" equal to the series id. A movie tap should start MovieDetailsActivity with the stream id. Both should carry the Gson "data". The favourite and watched lists should receive "01" and "02". The trending load should call refreshAndMatch only for a stale catalog, and a section should stay visible only when it has at least one entry. Logout should leave the activity stack cleared.